Several UI tests need to read a RecyclerView's rows the way the list binds them. Each test writes that out by hand: inline adapter `run` blocks, private `row`/`rows` helpers, and some unchecked adapter casts. The copies drift in form and clutter the assertions. I want one shared, obvious way for every screen test to get a list's bound rows, so the tests read as behaviour rather than plumbing.

Right now the main-screen test creates a view holder for each position of `lvJourneyBreakdownDetails` with `createViewHolder`, binds it with `bindViewHolder`, and takes its `itemView`. The suggestions test defines a local `row(i)` that does the same and casts to `ViewGroup`. WorkFiltersTest, IncentivesJobTest and ReportsJobTest each carry a private helper that casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression. AutobidTest and DriverProfileJobTest inline the same loop. It is one idea written six ways. I'll put a single `rows(list): List<View>` on `MainScreen`, which the tests already share, and call it everywhere. I prefer that over promoting one test's private helper, because it gives one place to keep the adapter cast.

The behaviour has to stay the same. Every position from 0 up to but not including `itemCount` is created fresh and bound, and rows come back in adapter order. Callers that index (`[1]`, `subList(1, 3)`, `drop(2)`) still get the same view. The suggestion lookup casts each row to `ViewGroup` before reading its children, since the helper returns plain `View`s. Each call builds new views, so tests that click a row and then re-read the list rebind the list as before. DriverProfileJobTest still has to wait on `itemCount == 2` before it collects rows. The existing assertions serve as the check.